After verifying user details at login, the stored auth token ends up being the Google access token rather than the user's own token, or rather than the empty value set on successful login. The token left in storage should be whatever the response handling stored, so later requests use the correct token.

In verifyUserDetails, onComplete ends by calling mLoginRepository.storeToken(authToken), where authToken is the Google access token captured at the start. onComplete runs after onNext, and onNext has by then stored the user's auth token through parseResponse, or cleared it to "" through userLoginSuccess. The final write overwrites both outcomes with the Google token. That overwrite is the bug: every successful verification leaves the wrong token in storage.

I'll delete the store call from onComplete and leave only a comment saying onNext has already set the token. The error callbacks still need authToken, so I keep the local and narrow its comment to mention only them. I considered having onComplete repeat the parsed token, but onNext already stores it, so a second write in onComplete adds nothing. A test should run a successful stream and assert that the stored token is the parsed user token, or "" after userLoginSuccess, and never the access token. A second test should confirm the error path still stores the access token.